The test classes AppRun and MainScreenTest each define their own private helper that finds a text field by its label, scrolls to it and types into it. Both copies are identical. The maintainer wants one shared version next to the other compose test helpers, so the two tests stop duplicating it and stop importing the same test APIs separately.

Today AppRun and MainScreenTest each have a private type(field, t). It calls onNodeWithText(field), then performScrollTo, then performTextInput on the test's compose rule. Each file also imports those three functions only for this helper. The shared helper file already holds extension functions on ComposeTestRule: has, waitText, count and click. These are called as compose.click(...) and so on. Text entry is the one common action still copied per class, so it belongs next to the others.

I'll add a ComposeTestRule.type extension with the same body, plus the onNodeWithText and performTextInput imports. performScrollTo is already imported there. The behavior must not change. onNodeWithText still matches the full text, unlike has, which uses substring = true. Then each test deletes its private copy and the three imports, and changes every call to compose.type. That covers the leading-space-and-newline API Key input in MainScreenTest. The existing tests are the check: they should pass as they did before, and they show that the relocated helper still scrolls to the labeled fields and types into them.